The search auth-server order screen's list adapter still uses the old PagerListAdapter hook names for building a row and for its backing data, so it falls out of step with the shared paging adapter. It should follow the current contract, like the other list screens, so the screen keeps building and paging.

The adapter in SearchAuthServerOrderActivity extends the shared paging list adapter. It overrides bindView to inflate or reuse a row, caching its ViewHolder in the view tag, and appendItems adds a page of AuthLicenseItemDto records to mDataList. Across the app the other PagerListAdapter subclasses now override getItemView, two of them append to dataList, and one also moves from getLayoutId to getItemLayoutId. So the base class probably exposes the row hook and the data list under those names, and this adapter has to match. Because bindView is marked override, a stale name should fail to compile rather than silently go unused.

I'll rename only, with no adapter-local aliases or shims, so every subclass reads the same way. The row body stays as it is: the tag-cached holder and the shadowed convertView local. The name of the layout override in this class still needs a look against the base. A test should show that rows render and that appended pages appear after notifyDataSetChanged.